Department sorting in ExpandData misbehaves when the right-hand department's order value is not a number. The left-hand order is then never read, so both count as 0. Each department's order should be parsed on its own, with only the bad value counting as 0.

DeptOrder parses rhs.getOrder() into a1 and lhs.getOrder() into a2 inside one try block. If the rhs value throws NumberFormatException, control jumps to the catch and lhs is never parsed, so a2 keeps its default. The javadoc admits this: both sides count as 0 when rhs fails. A department with a valid order of 5 then compares equal to one with a garbage order, instead of sorting after it as a 0 would. That is inconsistent with what happens when only lhs fails, and the ordering is not a proper total order.

The fix is to give each parse its own try/catch, with the same printStackTrace handling. Each variable then falls back to its own initial value independently. I'll update the javadoc to say each side is parsed on its own. I assume both variables start at 0 as the javadoc says, but I should confirm their declarations. The return of lhs minus rhs stays the same. A test should check that rhs "abc" with lhs "3" gives a positive result, that rhs "3" with lhs "abc" gives a negative one, and that two unparseable values compare as 0.